MainPageBindingV2, like the other hand-maintained main-page bindings, is written against the older data binding runtime. It constructs itself from a bare View and casts the result of DataBindingUtil.inflate. The data binding library now expects generated bindings to accept a DataBindingComponent. Without that, custom binding adapters supplied through a component cannot reach this layout, and the class falls out of step with its sibling bindings. The binding should take a component when one is given and use the default component otherwise. Existing callers of bind(View) and inflate must keep working.

Today MainPageBindingV2's constructor takes only the root View. It calls super(root, 0) and mapBindings(root, 8, sIncludes, sViewsWithIds), then pulls the root RelativeLayout, the included MainPageOperateBinding and the other views out of the bindings array. The static bind(View) checks the "layout/activity_main_v2_0" tag, throws on a mismatch, and news up the binding. The three-argument inflate casts the untyped result of DataBindingUtil.inflate. The runtime's ViewDataBinding constructor and mapBindings now take a DataBindingComponent, so this class has to thread one through.

I give the constructor the component as its first parameter and pass it to both super and mapBindings. I also split bind into two methods. The existing bind(View) delegates to a new bind(View, DataBindingComponent) using DataBindingUtil.getDefaultComponent(), which keeps current callers source-compatible. The tag check stays exactly as it is and runs in the two-argument version, so a wrong or missing tag still throws the same message. inflate switches to the generic DataBindingUtil.<MainPageBindingV2>inflate and drops the cast. The mDirtyFlags declaration was jammed onto the constructor line, so I separate them while I'm here.

MainPageBindingV1, MainPageOperateBinding and MainPageOpCenterBinding need the identical treatment. The included operate binding is created through mapBindings with the same component, so they have to agree. Any code that calls these constructors directly still needs a look. A test should check three things: bind(View) on a correctly tagged view yields a binding whose component is the default one; the two-argument bind carries the supplied component; and a wrongly tagged view still throws.